The barcode analyzer leaks resources. Each analyzed frame creates a new ML Kit barcode scanner client, and that client is never released. Also, when a frame is skipped instead of processed, the image proxy is never closed, which can stall the camera analysis pipeline. Every scanner and every frame should be released once it is no longer needed.

Right now, inside the analyze path, the code calls BarcodeScanning.getClient(options).process(inputImage) inline. That throws the client away immediately, so nothing ever calls close on it, and a native-backed scanner piles up for every frame. The frame itself is closed in the OnCompleteListener through closeImageOnComplete, which is correct for the asynchronous case. But the enclosing if has no else branch, so when its condition fails the imageProxy is never closed at all. CameraX probably stops delivering frames once too many go unclosed.

I'll keep the scanner in a final local, call process on it, and close it in the same OnCompleteListener right after the image is closed. That listener runs on both success and failure, so the scanner is released either way. Holding one scanner as a field would avoid creating one per frame, but the options are built per call, so a per-call close is the smaller fix. I'll also add an else branch that closes imageProxy. A test should check that both the scanner and the frame are closed after completion, and that a skipped frame is closed immediately.